A pickup (click-and-collect) order shows no status steps on the order confirmation screen: its step list comes out empty. It should show a single step titled with the pickup store and listing the order's products, as a delivery order shows one step per delivery group.

Today `orderSteps` maps each entry of `order.deliveryOrderGroups` to an `OrderConfirmationStep`. The first step is selected and each is titled with the group's `shopName`. A pickup order probably has no delivery groups, so the map gives an empty list and the step UI has nothing to draw. The pickup store can still be found on the order's entries, through `deliveryPointOfService`.

I keep the mapping as it is and, only when its result is empty, fall back to one selected step. Its entries are all of `order.order.entries`, it is titled with the store's `displayName` or else its `name`, and it has a null `shopId` because no shop applies. If no entry carries a point of service, the list stays empty rather than becoming a blank step. A null order still yields null. Tests should cover a pickup order giving one titled step, the fallback from `displayName` to `name`, and delivery orders staying unchanged.